The checkout screen still matches dialog events against its own UI-side dialog type enum, while the checkout warning kinds are now modelled in the domain layer. The UI events handler should switch on the domain's checkout warning type, so the screen and domain share one definition. Dialog appearance and behaviour must stay exactly as they are.

Right now CheckoutUiEventsHandler switches on dialog.type against CheckoutDialogType, with two branches. TIMESLOT_NOT_AVAILABLE shows the title and text and uses the dialog's confirm text, falling back to a default resource when none is given. UNKNOWN always uses the default confirm text and shows no dismiss button. Other files are moving to domain-named types in the same way, such as ClientErrorCode and Component. Here the matching domain type is CheckoutWarningType in cz.ixlatia.domain.model.checkout. So I swap the import and rename the two branch labels. I leave the branch bodies alone, and I don't add a mapping layer between the two enums, because a mapper would just copy one enum into another.

The when is only exhaustive if CheckoutWarningType has the same two members, so I still need to check its members. The type of dialog.type also has to change wherever the dialog model is built, and anything producing CheckoutDialogType values needs a look. A test should check that each warning type still shows the same buttons and confirm text as before.